The guest-mode photo bookmark count in BookmarksFragment still reads the old map-based accessor on BookmarkCache. The cache's API has moved to a single bookmark collection with one save entry point, and other callers are moving to it too. The count should come from that collection, so guests see the correct number of photo bookmarks.

In guest mode, BookmarksFragment builds its counts from local stores in two places. One is the BookmarkInfoApiModel it fills in. The other is the string counts it shows. Both take photoCount and bookmarkCount from BookmarkCache.getInstance().getBookmarkMap().size(). BookmarkCache is being reworked: list items now call saveBookmark instead of update and updateBookmark. The map-based getter is replaced by getBookmarks, which returns the stored bookmarks directly. So the fragment has to read the size from getBookmarks in both spots. Otherwise it will stop compiling, or it will count a structure that the cache no longer keeps up to date.

I am only swapping the accessor. The POI count and the topic sum stay as they are, still coming from PoiBookmarkManager, BookmarkManager and TopicDao. I still need to check that getBookmarks holds exactly one entry per bookmarked photo. If it keeps entries whose isBookmarked flag is false after a removal, the count would be too high. A test should add and remove photo bookmarks as a guest, then check that the shown count matches.